The add-to-basket screen's view model still depends on the old basket repository in app.domain.basket, while the other basket-related view models are moving to the repository in app.basket2. It should use that repository too, so basket state and operations come from one source and the old one can eventually be retired.

AddProductToBasketViewModel takes a BasketRepository from app.domain.basket. Its addProduct calls clearItemService(product.id) on io2, observes on mainThread2 and sets Loading in doOnSubscribe. isProductInBasket switchMaps the product LiveData to observeItemInBasket(product.id), and falls back to MutableLiveData(false) when the product is null. The app.basket2 repository exposes the same operations under different names, so only the import and the two call sites need to change: removeItemService in addProduct and observeItemChecked in isProductInBasket. The scheduler chain, Loading handling and null fallback stay as they are.

I am mapping each old call to its counterpart in the new interface rather than adding an adapter over the old repository. The other view models are being switched the same way, and a shim would keep the old type alive. It is unclear why addProduct uses a remove-style service call. I should check that removeItemService does what this flow expects, and that observeItemChecked really reports basket membership. The injection bindings probably need to provide the app.basket2 repository for this constructor. A test should show that addProduct emits loading and then success or error from the new call with product.id, and that isProductInBasket returns false for a null product and otherwise follows observeItemChecked.